The binding for the first step of the tax payment screen (the jenisPajak and daerah spinners plus the kodeBayar, nomorPajak and tahunPajak fields) extends a base class named android.a.i and relies on single-letter methods from it. Its sibling bindings (splash, location list item, other Prudential payment) have the same problem. The project cannot build them against the standard Android data binding library. These bindings should extend that library's base class and use its documented API. Behaviour must stay the same: the same view slots, the same tag check, and the same dirty-flag handling.

Right now PembayaranPajakStepSatuBinding extends android.a.i. It takes an android.a.d as the binding component and holds a b_2 for sIncludes. In the constructor it calls a(...) to map eight slots and a(root) to tag the root. It overrides b() to clear mDirtyFlags and c() to report whether the flags are non-zero, and invalidateAll calls e() after setting the flag to 1. What these single-letter names mean is unclear. They only line up with a library base class by position, so nothing ties the class to the library's real contract.

The fix is to move onto android.databinding.ViewDataBinding and its names. The component parameter becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The calls become mapBindings and setRootTag, the overrides become executeBindings and hasPendingBindings, and invalidateAll calls requestRebind. The real base class also declares onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so both return false. I could keep a local shim that maps the old names onto the new ones, but that keeps the unclear API alive. Renaming in place matches the library directly and lets @Override catch any mismatch. The splash, location item and Prudential bindings get the same treatment. The other binding classes that still use the old names need a look as well, since all of them have to change together.

The existing logic stays as it is. The constructor still ends with requestRebind(), not invalidateAll(). The slot assignments stay put: view4 at 1, jenisPajak at 3, daerah at 4, nomorPajak at 6, tahunPajak at 7. This matters because several of the fields are EditTexts, and a swapped index would still compile but bind the wrong field. bind() still accepts only the layout/fragment_epayment_pembayaran_pajak_step_satu_0 tag and throws for any other tag, including null. mDirtyFlags still starts at -1, so a pending binding is reported before the first execution.

A test should check several things. Binding a view with the correct tag succeeds, and a wrong or null tag throws. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Each field resolves to the view with its expected id. setVariable returns false for any id.